The names in PrefsSnapshot are generic and make it hard to follow. The constructor takes parameters called sharedPreferences and set, and getFilteredPrefs builds its intermediate map in a variable called linkedHashMap. A reader can't tell what each one holds without tracing its use. The parameters and that local should have descriptive names, and behavior should stay exactly the same. This is part of a broader readability cleanup across several classes.

PrefsSnapshot stores a SharedPreferences and an optional key set. getFilteredPrefs reads prefs.getAll() and copies into an intermediate LinkedHashMap every entry whose key is in allowedKeys, or every entry when allowedKeys is null. It then builds a second map, sized with MapsKt.mapCapacity from the filtered count, and copies string sets while doing so. The logic is fine. The problem is naming: the constructor parameters are sharedPreferences and set, and the first map is linkedHashMap. They describe types, not roles. I'll name the parameters prefs and allowedKeys to match the fields they're assigned to, and rename the intermediate map to filtered. That pairs it naturally with the existing converted.

I'm leaving the local Set set = this.allowedKeys inside the loop alone. It only lives for one null check and one contains call, so renaming it isn't needed. Matching parameter names to field names is safe because every assignment already uses this., so there's no shadowing mistake. This is a purely local rename. The constructor signature keeps its types, Java callers pass arguments by position, and the only visible difference is in reflection-based parameter names, which I'd still want to check. Existing tests cover what matters: null allowedKeys keeps everything, insertion order is preserved, non-allowed keys are dropped, and string sets come back as copies.